The login request step no longer builds against the current login view model and result types: its call into the view model, the way it reads the response body, and the events it posts are all out of date. Logging in should work again with its current outcomes.

Today the step calls viewModel.appInfo.login(request, null) and treats the answer as a pair, reading the body from res.second. It posts the bare Failed object as an event. The sibling jobs are moving the same way. BelmeTraLoginJob posts Failed.INSTANCE, ToggleLoginStateJob posts Cancelled.INSTANCE, and the tutorial loader reads result.data. So the result objects are probably now reached through INSTANCE, and responses expose data rather than a second slot. The view model now gives mutableResult as a field on BaseViewModel, so the setValue calls can stay as they are.

I'll invoke appInfo directly with (request, null) and read res.data. It is unclear exactly what appInfo is now, so I still need to check that ResponseUtils.isSuccessful accepts the new result type. I'm not wrapping the new type in a pair-shaped adapter, because that would just hide the mismatch. The branching on phoneVerified stays as it is. Tests should pin that a success with null data emits nothing, that each phoneVerified value leads to its current event, and that the progress dialog closes even after a failure.